The UI code still refers to the old image widget class and the old color palette class, which are being renamed project-wide to ImageWidget and Colors. The vinyl fast-rating widget holds a shader-backed image as its shadow background and uses another as the report button icon. It also takes the report button's fill and tint colors from the old palette. This screen needs to build and render the same way under the new names, so that the rename can land in one piece and no file is left referring to classes that no longer exist.

Right now VinylFastRatingWidget declares shadowBackground as a ShaderImage built from the "tinder_shadow_bg" patch of the common atlas. In initButtons it makes the report icon as a ShaderImage from the "icon_report" region. It also pulls color344873, color4B6397, color6C90C5 and color8DC1F0 from ColorPalette for the rounded up/down drawables and for the TintableStyle payload. The same classes are being renamed in VinylMarketInfo, ProfileCardWindow, TournamentEntryView and EditorPaintPanel. Once ShaderImage and ColorPalette go away, this file stops compiling, so it has to follow.

The change here is purely about names. I swap the field type and the two constructors to ImageWidget, and I read the four colors from Colors instead. The arguments stay the same: the same patch and region names, the same 5.0f corner radius, and the same up and over tint colors. The layout code and the comment about the report and remove button bounds are untouched. ImageWidget is probably a straight rename of the old class with the same constructors, taking a NinePatch or a TextureRegion. That should be confirmed against its declaration, and I also need to check that Colors exposes these exact field names. Other code that reads shadowBackground as a public field still needs a look, because its declared type changes. Some neighbouring files also move from loadAtlas to getAtlas, but this widget already uses getCommonAtlas, so nothing like that is needed here.

No new behaviour is expected, so the test is really that it compiles. I would also open the fast-rating screen and check that the shadow background and report button look and tint the same as before.